NoteSyncUtil still reads and writes the note's old pin and privacy properties, which no longer match the Note model, so it breaks the build. Note ordering and server merges must work as before: pinned first, then non-private before private, then newest edit. The theme and sort preference keys must also be usable from Java code without breaking saved settings.

Right now the merged list is sorted by isPinned descending, then isPrivate ascending, then updatedAt descending, and the server-merge copy sets isPrivate directly. The Note model now exposes pinned and shared instead; other callers already set shared = false when a note is made private and read note.shared. Because shared is the inverse of isPrivate, I negate it. Sorting by !it.shared puts shared notes first, since false sorts before true, which is the same order as before. The merge copy becomes shared = !isPrivate, so the incoming isPrivate parameter and its callers stay as they are. Collapsing the negation somewhere else would change that signature for no gain.

For the preference keys, the stored names "theme_mode" and "sort_mode" must stay exactly as they are. Renaming one would drop the saved value, as the doc comment warns. So I only add @JvmField to themeModeKey and sortModeKey, which lets Java code read them as plain fields instead of through getters. Kotlin readers like AppPreferences are unaffected. gridViewKey and appLockKey probably have no Java callers, but that still needs a check. Tests should cover three things. The order should be pinned, then shared before private, then newest. A merge with isPrivate true should yield shared false. The key strings should be unchanged.